The form validator reads validation error messages and regex patterns out of the modal's maps and casts each value to a nullable String at every lookup. These casts are noise, hide what the maps actually hold, and would fail at runtime rather than at compile time if a non-string value ever appeared. The maps should carry string values, so lookups need no cast and stay checked by the compiler.

In `UiValidator`, each branch (date, the `setErrorWithoutDialog` path, the pattern/password branch, and the last field type) fetches `modal.errors[parameter.name]` or `modal.patterns[parameter.name]` and immediately applies `as String?`. That tells me the maps on the modal are probably declared with a looser value type, likely `Any` or `Any?`. The cast is a runtime check that the compiler cannot verify. The better fix is to tighten the declarations of `errors` and `patterns` on the modal class to map String to String. Then the indexing returns `String?` directly, and the casts become redundant and can go. Keeping the casts, or adding safe casts with `as?`, would only hide mismatches.

That means the modal class changes too, along with whatever populates these maps, probably the parsing code. Those places need a look so that every value stored is a string. The null handling here stays as it is. The pattern lookup still falls back to "" when the entry is missing, and an empty pattern still accepts any value. Errors are still shown only when non-null, and, except on the `setErrorWithoutDialog` path, are still resolved through `I18NResources.getString` with a fallback to the raw key. A test should check that a missing pattern accepts any value, that a pattern must match the whole text, and that the configured error string reaches the field.